The seeded orders in the test server carry loan figures that do not agree with one another: price, down payment, loan, fees and rate do not add up. Screens that read them therefore show implausible amounts. The seed should hold figures a real order would have, and the tests should expect what follows from them.

The account list shows each salesman with a summary line. For 王业务 it is built from his disbursed orders: the count and the summed financing amount. That sum probably comes from a per-order loan field in the seed, and those orders are now being given coherent terms. Other tests follow the same figures: OrderProcessTest checks that a saved order matches oy2's stored values, and the repayment and overdue totals also change. So this test's expectation has to move with the data. The count of 3 orders still holds; only the amount changes, from 505000 to 492660.

I won't adjust the app's summing code or round the figure to keep the old number. The screen is right; the old seed was not. The assertion should pin the whole text exactly, "已放款 3 笔订单;已放款融资额 492660 元;". That way any later seed edit that changes this count or sum shows up here. The second row, 贷后组, and the statistics navigation stay as they are.